The library photo flow has no test showing that a photo goes to a band the user picks on the publication screen. Existing tests only cover things like the location. We want a test where the user belongs to a band, picks it in the publication list and publishes. It should check that the request carries that band and that the stored post belongs to it. Without this, band posting could break silently.

The library tests already crop a library photo, move to the publication fragment and check what the fake server records, such as location name and latitude. Nothing yet exercises choosing a band. I want a test that creates a band for "anna" on the fake server through `server.bands.add`, goes past the crop step and waits for the publication list to fill. That list is a RecyclerView, and I probably expect four rows with the new band last. The test then taps the band's row and publishes. It checks the `band_id` param of the last "bands/posts/create" request and `bandId` on the last stored post.

The band row is in a RecyclerView, so a fixed child index would be brittle. Rows are recycled and may be off screen. I scroll to position 3, let the looper go idle, then find the row by its visible text "@surfers". To do that the shared test base needs a helper that walks down from a root to a visible TextView whose text matches. A second helper then climbs parents to the ancestor with the row id `itemLikedLL`. Matching on text ties the tap to the band itself, not to list order. The wait on `getItemCount()` covers the case where the adapter loads the bands asynchronously. Reading server state inside `synchronized (server)` matches the other tests.